Date formatting calls across the report letters, loaders and main screens pass bare integers such as 0 and 1 to IBF_ValidFormatDate and formatDateTextForDisplay. Readers cannot tell which format or display style is meant. The calls should state the intended US date format and display style by name.

In the rad health letter report, the dateFormatter is built with new IBF_ValidFormatDate(0). Later, the document date text goes through IBF_UtilStrFormat.formatDateTextForDisplay(mDocumentDateText, 0). A maintainer has to look up what 0 means in each place, and it is probably not the same thing in both. The formatter argument selects a date format, which the named form calls DATE_FORMAT_US. The second argument selects a display style, DISPLAY_DATE. The same bare 0 sits in the simple and OIVD letters, the laser loader, SUB_Main and IBF_MainOutlineScreen. That last file also passes 1 to formatDate, which maps to DISPLAY_DATE_TIME.

The plan is to use named constants on IBF_ValidFormatDate. That keeps behaviour tied to the existing int parameters and needs no new types. An enum would be cleaner but would change signatures used across the project. I need to confirm that each constant's value equals the literal it replaces, so that output stays the same. That means DATE_FORMAT_US must be 0, DISPLAY_DATE must be 0 and DISPLAY_DATE_TIME must be 1. A test should check that the "MMMM d, yyyy" submission date and the formatted document date come out unchanged.